Several names in the game-object code say the wrong thing about what they hold, and that keeps misleading anyone reading or testing it. The list-3 sort key is called a timer but never counts down. The flag set while the player overlaps a type-6 zone says the player is "frozen", but it only means the player is behind front tiles that get redrawn over them. A few other names are also off: a pixel buffer, a landing-speed hand-off, some Drawable tuning values and a column table. I want each one named for what it actually does, with comments and tests agreeing and no change in behaviour.

The field `timer` on GameObject is set once in initState. It defaults to 50, or takes the value paired with the object's kind in ActionTimes.pairs. After that it is only read: isBefore uses it to order list 3, and updateActors compares it with 200, 10000 and 10001 to decide whether an object collides, moves and updates. Nothing ever counts it down, so "timer" invites a wrong reading. Calling it `updateOrder` matches its two real roles, sort key and gate. The comments in updateActors, isBefore and activate, the class header and the ActionTimes header all need the same wording.

`Player.frozen` is worse. Zone case 6 sets it while the player's swept bounds overlap the zone and clears it otherwise. It also copies the zone bounds into the `highlight*` statics. render then calls `drawHighlights` for kind 1, and for sheet `sprites[45]`, to redraw tiles over the player. Nothing here freezes the player. In Player's run state, speed is still clamped before the flag skips the dust spawn. The flag means the player is behind foreground tiles. So it becomes `behindTiles`, the bounds become `frontZone*`, and the drawing method becomes `drawFrontTiles`. The render doc and the zone comment, which still talks about "frozen", need updating too.

Several other names are just as misleading:
- `GameCanvas.screenPixels` is the buffer renderScaledSprite fills for the scaled frame (in the code shown, with grey 0xff808080), so it becomes `scaledPixels`.
- `pendingKick` gets `speedY` on a fresh landing with flag 32768. Player then turns three quarters of it into the slide velocity, so the trio becomes `pendingSlideSpeed`, `slideSpeedX` and `slideAccelX`.
- `airFriction` feeds that slide acceleration, so it becomes `slideAccel`.
- `dropSpeed` is negative (-8192), and `fallAccel` being positive suggests negative Y is upward. The 256 case therefore probably starts a rise, which gives `riseStartSpeed` and `riseStartMargin`.
- `flagTable` picks the variant for the first columns spawnAt creates, so it becomes `columnVariants`.
- `CRUMBLE_STEP` only pads the bottom of the kind-6 trapezoid check, so it becomes `SHAFT_BOTTOM_MARGIN`, and the "crumbling ledge" label becomes "debris shaft".
- `keyNumber` and `comboReady` get the same treatment in their own files.

I could simply add comments above the old names, and some already exist. But the comments already disagree with the names, and every call site keeps repeating the wrong idea. Renaming fixes the reading wherever the name appears, at little cost.

The main risk is changing logic by accident. Every comparison has to stay exactly as it is: 10000 and 10001 in updateActors, `< 200` together with `hasFlag(17408)` and `!hasFlag(2048)`, `>` in isBefore, and the `(x*3)>>2` slide scaling. Private names such as `updateOrder`, `frontZone*` and `columnVariants` only touch this file. The public or package-visible ones do not. `Player.frozen`, `pendingKick`, `GameCanvas.screenPixels` and the Drawable statics are all used across files, so every use has to move together or the build breaks. I still need to search for any reference I haven't found yet.

On tests, MechanismsTest asserts `Player.frozen` after placing the player at (1080, 399). That assertion moves to the new name and should still pass unchanged. It pins down that entering the zone sets the flag. Ideally a test also checks that leaving the zone clears it, and that list-3 ordering and the update-order gates behave exactly as before. A plain rename should leave all existing tests green, and any failure points to a missed reference rather than a behaviour change.